The colleague circle's publish button in the top-right corner only ever opens the text-and-picture post screen. There is no way to begin an audio micro-course from the circle itself. Users who want to share an audio course have to reach the maker some other way, and the circle then has to be told they came from it. The publish button should offer a choice of post kinds. Once the user picks pictures for an audio course, they should go straight into the maker and then publish to the circle. Short video should appear in the choice only once that feature is released.

Right now the listener on `mTitleRightTv` in `DisWorkCircleActivity` starts `DisColleagueSendActivity` directly, so the audio micro-course flow (J81/J82) has no entry point in the circle. `UgcAudioMicroTest.publishingUploadsPicturesAndAudioAndSharesToTheCircle` hides this gap. It opens `UgcAudioMicroMakeActivity` directly with a picture, then patches `ENTER_FROM=COLLEAGUE_CIRCLE_INDEX` onto the next started intent. The test faked the circle origin that the app never provided.

The button should open a menu built from a string array of post kinds. When `FunctionReleaseUtils` reports `SVIDEO` as unreleased, the menu is cut down to its first two entries. Item 0 keeps the existing text post. Item 1 starts `TamPickImagesActivity` for a result under `UgcConstants.FIRST_SELECT_PICS_REQUESTCODE`. The short-video entries go through CC to `biz_svideo`, using the recorder or the import action. In `onActivityResult` I check the request code, `RESULT_OK` and a non-null intent. Then I build the maker intent with the paths from `RESULT_PATHS` under `PICURE_LIST` and set `ENTER_FROM` there. Setting the origin at the source is better than relying on each caller or test to add it later.

I could have made the audio course its own screen or its own title button. A single dialog scales better to the short-video kinds, though, and keeps the release gate in one place. Edge cases: a cancelled picker, or one that returns no data, must not open the maker. The short-video branches must be unreachable while the release flag is off, which the truncation handles. The string array probably needs its entries in this order: text, audio course, then the two video kinds.

The test in this file should now follow the real path end to end. It builds `DisWorkCircleActivity` and clicks `dis_circle_title_right`. It picks item 1 from `ShadowAlertDialog.getLatestAlertDialog()` and feeds a picker result carrying one jpg back through `receiveResult`. It then builds the maker from the circle's next started intent. After recording and pressing `right_btn`, it reads the publish intent as the activity produced it, without adding `ENTER_FROM` by hand. That checks the circle origin really flows through. The test needs new imports for `Activity`, `TamPickImagesActivity` and `ShadowAlertDialog`, and the class comment should say the flow starts from the circle's publish button. Separately, `DisCircleTest` should check that the menu has two items while short video is unreleased, that the second reads "音频微课", and that item 0 still opens `DisColleagueSendActivity`.